The logger tests only check that a query_log or operate_log row exists. Nothing confirms that the requesting user's id, organisation and client IP reach query_log, or that a failed login's reason is stored. There is also no way to build a populated User or set a fault reason in a test. The tests should assert those columns with concrete values, so a regression that drops who asked, or why a login failed, is caught. The logger factory must also yield exactly one logger, even when first called from several threads.

Right now the dispatch test passes a bare new User() and only asserts that a pk_id comes back for the script. The queryMinMax assertion checks device, data type, parameter, query type and result, but not who made the query. The login test likewise only looks for a pk_id for "after-too-long". A logger that wrote empty user fields or no fault reason would pass every one of these. User exposes only getters, and LogBean has no setter for faultReason or appId, so a test cannot supply the values it wants to check.

I'll add plain setters to User and LogBean rather than new constructors, so existing code that uses the no-arg forms is untouched. In the test I'll give one user distinctive values ("u-log", "org-log", "127.0.0.9"). The same user goes through both dispatch and queryMinMax, and I'll read userCode, organName and clientIp back, plus userCode on the min/max row. For the failed login I'll set a fault reason and expect it in operate_log's result column. That is probably where the logger puts the reason for a failed login, and I should confirm this in the logger before relying on it. The assertions compare the string form of awaitRow's result, so column order in each select must match the expected bracketed list.

LoggerFactory.getLoggerComponent checks for null without synchronization. Per its own comment, two threads may each create a LoggerImpl on first use. So two LoggerImpl instances can appear, and entries held by the first may never be written. That would make these row-reading tests flaky. Making the method synchronized is the simplest fix, and the comment should be updated to say why.